Calling the coupon-query endpoint fails before any request is sent, because it is declared as a GET yet carries a request body. The parent-VIP-type lookup's response also should not be parsed as a string payload. Both calls need to work so coupon and order flows behave.

`findCouponQuery` is annotated `@GET("open/panel/findCouponQuery")` but takes a `@Body Map<String, Object>`. Retrofit rejects a body on a non-body HTTP method when it builds the call, so this call errors out every time. The sibling panel endpoints above it, such as `getComingFlash`, use `@POST`. A map body only makes sense as POST, so I switch the verb rather than turning the map into `@QueryMap`. Keeping the body means callers that build the map stay untouched. I still need to confirm the server accepts POST on that path.

`getQueryPlaceOrder` hits `appAntMemberPay/getParentVipTypeById` and is typed `BaseStringBean`. That type forces `data` to a `String`. If the server returns something else there, Gson probably fails to parse it. Typing it as plain `BaseBean` avoids that.

Callers that read `getData()` or `getMessage()` from this result have to be checked and adjusted. A test should pin down two things. Building the coupon call must succeed and send a POST with a JSON body. The VIP-type response must parse without error whatever the shape of its `data` field.